When DesUtils.encrypt or decrypt fails, it quietly returns the input string. A caller can't tell a failure from a success, so unencrypted or undecrypted data can pass on as if it had been processed. A failure should show up as null, and the Javadoc should say so.

At present, encrypt(String src, String key) and decrypt(String src, String key) wrap their work in try/catch. On an exception they print the stack trace and fall through to return src. The Javadoc documents this behaviour ("失败时返回源字符串"). A bad key or malformed ciphertext therefore hands back the untouched input, which looks like a valid result. Returning null instead makes failure detectable without changing the method signatures. Throwing a checked exception is the other option, but it would force every call site to change its shape. I am keeping the printStackTrace logging as it is.

The Javadoc for both methods needs to say null on failure. Callers that concatenate, compare, or store the result now need a null check. Those call sites still need a review, and some probably depend on the old pass-through. Tests should check that a normal round trip still returns the original text, and that decrypting garbage input returns null rather than echoing it back.